Logging calls across the SDK come in several inconsistent shapes. Some use long-named methods with named parameters and eagerly built messages, some pass a lambda, and some go through a generic log call with an explicit level. The hybrid search class in particular builds every warning and debug message string up front, even when that level is filtered out. We want every call site, this class included, to use the single short-form, lambda-based logging style with the tag passed first. Messages should only be built when they are actually emitted. Wording and levels must not change.

HybridSearch2 currently logs through `Logger.warn` and `Logger.debug`. The calls mix positional and named arguments (`logClass = TAG`, `message = ...`, and in one spot `throwable = null`). Every message is a string built eagerly at the call site. Several of them interpolate values that cost something to compute, such as `options.geometryIds.joinToString()`, `failure.message`, or the messages pulled out of the online and offline results when EV POI details are merged. Because the string is passed by value, those costs are paid even when the configured level would drop the message.

The rest of the codebase is moving to one form: `Logger.w(TAG) { ... }`, `Logger.d(TAG) { ... }`, `Logger.e`, `Logger.i` and `Logger.v`, with the message supplied as a trailing lambda. The neighbouring updates replace every variant with it, including `Logger.error(TAG) { }`, `Logger.log(level = ..., tag = ...)` and `Logger.log(TAG, LogLevel.DEBUG)`. So the real need here is consistency, and lazy evaluation comes free with it. I could keep the long names and only wrap messages in lambdas, but then this class would disagree with the convention being adopted everywhere else. Since the single-letter methods are the target, I'll use them.

The mapping is mechanical. Each `Logger.warn` becomes `Logger.w(TAG)` and the single `Logger.debug` becomes `Logger.d(TAG)`, with the exact same message text as the lambda body. I need to watch the trailing commas that were legal in the argument lists. Inside a lambda body a dangling comma after the concatenation would not compile, so they go. The explicit `throwable = null` in the e-mobility providers warning carries no information, so dropping it changes nothing. The multi-line concatenations with `+` stay as they are, just moved into the lambda. The lambda's last expression is that concatenated string.

On edge cases, the lambda captures things like `failure`, `online`, `offline` and `allowedEmspsEither`. All of them are local vals or parameters already in scope, so capture works, and `failure()` is still only called on paths where the result is known to be a failure. Deferring evaluation doesn't change whether it throws. It only means it may not run at all when the level is disabled, and the values involved are plain message accessors with no side effects. Control flow is untouched. After logging, the `when` branches still return `online` or `offline`. The cached EMSP checks still return `emptyList()`. The multi-area search path still sets `searchAgainstCustomDatasetResultDeferred` to null.

Other call sites in the SDK need the same treatment. Several files are being converted alongside this one: the NDS store updater, the style parser, route merging, the camera controller, the HTTP client factory, authorization, telemetry, and others. I should grep for any remaining `Logger.warn`, `Logger.debug`, `Logger.error`, `Logger.info`, `Logger.verbose` and `Logger.log(` uses so the codebase ends up uniform. I also need to check whether tests mock or verify the old method signatures. If they verify `Logger.warn(TAG, message)`, they have to be updated to the new methods.

For testing, the behaviour worth pinning down is that each path still emits the same logs at the same level with the same text. For example, a search with more than one search area logs the warning and returns the online result. An offline network state produces a `NetworkFailure` with "No internet connection." plus a warning. When both EV POI detail requests fail, the combined warning comes back and the online failure is returned. A test that sets the log level above warn could also confirm the message lambda is never invoked.